The card presenters in the VOD home screen use local names that say the wrong thing. In MovieCardPresenter, the inflated card view is called vodView. The poster image address is called vodUrl. The card's parent, which may be the RecyclerView itself or a wrapper, is called itemView. The listener count is shortened to cnt. Sibling presenters have the same pattern. These names mislead anyone reading the key-handling and image-loading code. The wanted outcome is names that describe what each value is, with no change in behaviour, so the shared pattern across presenters reads consistently.

Today MovieCardPresenter inflates home_page_ex_row_data_widest_v into a local named vodView and passes it to MovieViewHolder. In onBindViewHolder it reads getHfImg() into vodUrl. If that is empty, it sets vod_logo_default. Otherwise it prefixes the current VOD host when the string does not start with "http". In the key listener, on ACTION_DOWN with a non-null presenter, it takes view.getParent() into a variable called itemView. If that is a RecyclerView, it asks for the child adapter position of the view. If not, it casts the parent's parent to RecyclerView and asks for the position of the wrapper. It then loops over presenter.listeners up to a size captured once as cnt.

The trouble is only in the names. "itemView" is especially misleading, because in RecyclerView code that word means the holder's root view. Here the value is just the immediate parent, and the code treats it as either the list or a wrapper. "vodView" and "vodUrl" suggest a VOD stream rather than a card layout and an image address. I will use cardView, imageUrl, parent and count. I will keep the same types, the same casts and the same ternary for the host prefix. The one-time size read and the catch-all stay as they are, so the documented behaviour still holds. That behaviour is that listeners added mid-callback miss the event, and deeper nesting fails the cast and is swallowed.

The same parent-position block appears in BitmapKindPresenter and KindPresenter, and I will rename it the same way there so the three stay aligned. MoviePresenter's lis field becomes listeners, and its short parameter and local names (p, rv, pos, l) become full words. Its MovieAttachListener extends ItemBridgeAdapter and only forwards to shadowOverlayHelper, so MovieBridgeAdapter fits better. Any place that constructs it must be updated, and I still need to search the project for those references. The WiderMovieAdapter parameter names get the same treatment. Renaming the public field lis also needs a search for outside readers.

Since nothing should change in behaviour, a test would pin down the existing contract. An empty image string yields the default drawable. A relative path gets the host prefix, and an "http" or "https" path is used unchanged. A key-down on a card that is a direct RecyclerView child reports its own adapter position, and one inside a single wrapper reports the wrapper's position. Key-up notifies no one.